The /secure area lets some requests through without a logon. Any request with a "test" parameter passes, and so does any request with an "_async_: true" header. Any URI that merely contains "/message.jsp" or "/mtupdate.jsp" also passes, so a page like /secure/message.jspx gets in. Only those two bootstrap pages should be reachable without a logon. Everything else should get the logon challenge. The time-zone tests currently rely on the "test" shortcut. They need to keep covering time-zone resolution as a logged-on user would see it.

Today the time-zone tests call /secure/echo?test with no logon. They assert "user=null;tz=…" because the "test" parameter short-circuits the authentication check. Once the check only waves through servlet paths ending in "/message.jsp" or "/mtupdate.jsp", those calls will get the challenge instead of the echo body. So every echo call in this class has to carry a real session. I'll add a small static helper that posts the logon form to /auth/logon with a contextXML carrying USERID and PASSWORD "tom". It returns the cookie string "JSESSIONID=…" so callers can send it directly or join it with other cookies using "; ". The tom/tom credentials presumably already work in the test setup; that still needs a check. The expected bodies become "user=tom;…", which also shows the logon actually took effect.

The ordering test matters most. Before, it took JSESSIONID from the first echo reply and reused it. Now the session comes from the logon, and I reuse that same session string for the second call. That keeps "the session's zone beats the cookie's zone beats the parameter" meaningful. The first call stores Europe/Paris in that session and still sets the userTimeZone cookie to "Europe%2FParis". The second call sends the same session plus a userTimeZone cookie for Asia/Tokyo and asks for UTC, and must still answer Europe/Paris.

The unknown-zone case needs a fresh logon, not the shared session. Otherwise the stored Paris zone would hide the GMT fallback for Mars/Olympus. The cookie-only test likewise logs on freshly, so Asia/Tokyo comes from the cookie alone. The security tests separately pin down which requests still pass without a logon.